The InfoCard lambda holders in the help UI declare and construct their composable lambdas through the opaque type K0.c_2. That name says nothing about what the fields are. Anyone reading the class, or code that uses lambdaOne, lambdaTwo or lambdaThree, should see plainly that each is a Compose composable lambda, matching the clarity wanted across the help screen classes.

Today InfoCardLambdas holds three public static final fields typed K0.c_2. Each is built in a static block as new K0.c_2(key, false, content), and one more instance is built without being stored. The content is a PreviewContent entry (PREVIEW_3, PREVIEW_4, PREVIEW_5) or ContentLambdas.helpCardFooter. It is unclear why the type carries that name. From the constructor shape, an int key, a tracking flag and a function body, I take it to be Compose's composable lambda holder. The sibling holders (HelpCardLambdas, SnackbarLambdas, SnackbarHostLambdas, HelpScreenLambdas) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and OpenInBrowserContent is moving to the named Composer API, so I'll do the same here for consistency.

I'll import ComposableLambdaImpl and retype and reconstruct all four sites. The integer keys, the false flag and each content argument stay exactly as they are, because the keys identify composition groups and changing one would alter behaviour. Callers that read these fields as K0.c_2 probably need to be checked and updated. A test should confirm that each field is non-null after class init and wraps the expected content with its original key.